On the points-exchange order form, tapping the address block that is shown once an address exists does nothing, so a user can't switch to another shipping address. Also, when placing the order fails, the server's message should reliably appear as a toast instead of failing to show.

Right now the activity registers click listeners on rl_ad, rl_shipping_address, iv_add and tv_pay, but never on li_ad. li_ad is probably the layout that shows the chosen consignee. Tapping it is ignored, so after an address is filled in there is no way back to the address picker. The order-writing form for buy-now and cart orders already handles R.id.li_ad alongside iv_add in its onClick. So the fix is to register li_ad with the same listener. I should still check that onClick here has a case for li_ad that starts ShippingAddressActivity, and add one if it doesn't.

The failure branch of the order response calls ToastUtils.showShort directly from the network callback. The success branch already goes through runOnUiThread, which suggests this callback is not on the main thread. I'll read msg from the JSONObject first, still inside the try so a JSONException is caught as before. Then I'll post the toast with runOnUiThread. A test should tap li_ad and expect the address screen to start. It should also make the server return a non-success code and check that ShadowToast shows the returned msg.